The cached root view field that fragments share is called mView2. The name says nothing about what it holds and invites confusion with other view fields. It should get a descriptive name that reads clearly as the fragment's retained root view everywhere it is used.

Each fragment's onCreateView checks whether mView2 is null. If it is, the fragment inflates a layout through setView, binds ButterKnife to mView2, does its one-time setup and loading, and then returns mView2. A later call returns the kept view without binding or loading again. The field probably lives in a shared base class that setView writes to. The only problem is the name: "mView2" suggests a second or alternate view, while it is really the root of the fragment's layout. Renaming it to mRootView states that directly and makes the caching pattern easier to follow.

This is a pure rename, so behaviour must stay the same. The null check, the bind target and the returned value all switch to the new name. The comments that mention the field by name change too, as in this fragment, LeaveBalanceFragment and BookingFragment. The declaration and setView in the base class, and every other fragment that reads the field, have to change as well, or the build breaks. I still need to search the project for any leftover mView2 references. Existing behaviour checks, such as a reused view not reloading, should keep passing unchanged.